When a visit request fails, for example because the server is unreachable or answers that it did not succeed, the app still shows "Your Request for Visit is Confirmed". Users are told their visit is booked when it isn't. The app should report the failure instead.

In `responseItems`, `doInBackground` calls `json.getInt("success")` but throws the value away. It then sets `flag` from `json.length() > 0`, which is true for any non-empty reply. If parsing throws a `JSONException`, `flag` is left as it was. `onPostExecute` ignores `flag` entirely and always shows the confirmation toast. So a reply with success 0 counts as success, and so does an exception. I'll make `flag` depend on whether `success` equals 1, set `flag = 1` in the catch block, and have `onPostExecute` choose between the confirmed toast and a "Your Request for Visit Failed" toast.

The same `json.length() > 0` pattern sits in `FeedBack` and `MyFirebaseInstanceIDService`, so I'll fix those the same way. A test should stop the backend, click visit, and assert the latest toast reads the failure text.